The password check in CheckPasswordFragment rejects 15-character passwords that otherwise satisfy every rule, because the upper length limit is 14. The new-password rule should accept lengths from 8 to 15. Users with a valid 15-character password should not get it refused.

isValidpass_NewcharsLegal returns true only when the length is between 8 and 14 inclusive. It also needs the uppercase, lowercase, digit and special-character matchers to pass: UpperMaths, LowerMaths, NumbersMaths and ExpRegMaths. The cap of 14 is the only thing blocking 15-character passwords. I am raising the upper comparison to 15 and keeping the minimum and the character rules as they are. The KDoc above the function says "8 to 14", so I am updating it as well, otherwise it would disagree with the code.

The live hints use a different character set, as the KDoc says, and probably have their own length text or limit. That needs a look so the hints do not still tell users 14 is the maximum. Any input-length limit on the field also needs checking. A test should confirm that a valid 15-character password passes, a 16-character one fails, and lengths 7 and 8 keep their current results.